The UI tests fill in the character name form by writing a string directly into its text field, so they never exercise what a player actually does, which is typing the name on the phone's keypad. Because of that, a break in keypad text entry would not be caught. One play test also stops once the name form appears and never confirms it. The tests should enter the name by pressing keypad keys the way the emulator window does, then confirm the form and check that the typed name reaches the people screen and is still saved after a restart.

At present createCharacter in ScreensTest runs the 人物信息 menu entry, waits until the current displayable is a Form, casts form.get(0) to a TextField and calls setString with a Chinese name such as 阿明, then fires MainCanvas's okCommand. That skips the emulator's input method entirely, so key-to-character handling is never tested. PlayTest has its own copy of the wait-for-Form condition and stops there.

I'll add a keypad typing helper to Phone that looks up the device's buttons by name and presses and releases each one through the J2SE input method with short sleeps in between. In ScreensTest I'll split out enterName(keys): it waits for the form, types the keys, then sends okCommand. createCharacter becomes the menu entry followed by enterName. PlayTest can then call ScreensTest.enterName after SOFT_LEFT and wait for PeopleScreen instead of copying the condition. The TextField import goes away. Driving the input method rather than posting raw key codes to the canvas matches how the window feeds text fields. Calling setString directly is the approach being replaced.

Chinese names can't come from the keypad, so the test names become key sequences. "23" should give "ad": one press of 2 is a, and one press of 3 is d. Each press is a different key, so multi-tap cycling shouldn't merge them, although the timing of the input method's commit probably needs a look. The assertions on defaultName, both right after creation and after Phone.restart, change from 阿明 to "ad". Together they check that typed text goes through the form and is persisted.